The message timestamp store's Context accessor has a generic name that will be easy to confuse, or clash, with other preference stores as more app-wide settings arrive. It needs a name that clearly marks it as the message store, with stored data kept.

Today the file declares a private top-level extension, Context.dataStore, through preferencesDataStore backed by the "message_prefs" file. MessageManager reads lastMessageTimestamp from its data flow, which falls back to 0 when nothing is stored, and updateLastMessageTimestamp writes through edit. A bare "dataStore" on Context is the default name many delegates use. If another store is declared under that name, a reader cannot tell which file an access targets. It is not a clash risk within the package, since this one is file-private. I am renaming the property rather than moving it into a shared holder. The comment warns that one process gets one DataStore per file, so keeping the delegate here keeps "message_prefs" owned in one place.

The file name "message_prefs" and the key last_message_timestamp stay the same, so values that users already have are still read. Every reference in the file has to switch to the new name, the flow and the edit call both. The blocking read between them probably goes through lastMessageTimestamp, but I still need to check that it does not touch the old name directly. A test should confirm that the flow emits 0 on a fresh store and emits the stored value after updateLastMessageTimestamp. It should also confirm that a timestamp written before the rename is still read afterwards.